In the FileCmf37 class, simple string building is written with explicit StringBuffer chains. This includes padding a one-digit month with a leading zero, adding "\r\n" to each record before it is written, and assembling the test file paths in main. These chains are long and hard to read, and they do the job of plain concatenation with extra synchronized-buffer ceremony. The same cleanup is happening across the diagnostic and date classes. I want these spots rewritten as ordinary string concatenation. Every resulting string must stay exactly the same, so diagnostics, output records and file names do not change.

Right now FileCmf37 builds strings in three places with `new StringBuffer(...).append(...).toString()`. The first is the month in `recScompattato[1]`: when the trimmed value is one character long, a "0" is put in front, so "3" becomes "03", and the length check still rejects it as the nearby comment says. The second is the record passed to `writeRecord`, which gets "\r\n" appended. The third is in main, where the input, DGN and DCM paths are built from "C:", "test", "MINIMI IN FRANCHIGIA", `directory` and `nomeFile`, joined by `File.separator`, with "DGN" or "DCM" tacked on at the end. None of these chains does anything a `+` expression cannot do. The buffer is never reused and never grown in a loop, and Java compiles `+` to a builder anyway, so the explicit form is only noise.

I am choosing plain `+` over switching to StringBuilder or String.format. A StringBuilder chain keeps the same clutter. String.format brings in format-string parsing and possible surprises with `%` for no gain. The sibling classes Diagnostici, CodificaDiagnostici and TrasformaDate are being converted the same way, so this keeps the style consistent. The conditional operator for the month keeps its shape; only the padded branch changes.

The one edge case to respect is null. `new StringBuffer(record)` throws if `record` is null, while `record + "\r\n"` would produce "null\r\n". `record` is probably always assigned before the write, but that still needs a look. No other code has to change. A test should pin down that a one-digit month still pads to "03", that written records still end in "\r\n", and that the three main paths come out identical, including the "DGN" and "DCM" suffixes with no separator before them.